Every order saved through the presenter is logged as "addOrder", even a brand-new order, which should get "sendOrder". The order history needs to show correctly whether an order was first sent or had items added. Separately, closing a reward-eligible member order can crash when no payment reward log can be built. That case should just skip the payment reward.

In the save flow, the code checks `order.getId() == 0` to decide whether this is a new order. If so, it keeps only the items with kitchen and recalculates totals. After a successful save, it checks `orderSave.getId() == 0` on the response data to choose between "sendOrder" and "addOrder". The response probably already carries the id the save assigned, so that second check is almost never true, and new orders get logged as "addOrder". The fix is to capture the decision once, as a local `newOrder` computed from the original order before saving, and reuse it for the log event. That way both branches agree. I prefer this to re-reading `order.getId()` later in case something in between assigns the id.

In the reward block, `buildPaymentRewardLog(customer, 0)` is dereferenced right away through `getRewardPoint()`. I'm guarding against a null return, which I'm assuming can happen, for example when there is no applicable reward configuration. A null result should just skip setting the payment reward log. `buildRedeemRewardLog` may need the same look.

Tests should check that a new order saved with a nonzero returned id is logged as "sendOrder" and an existing one as "addOrder". They should also check that a null payment reward log causes no crash and leaves the customer's payment reward log unset.